The relic tests are harder to read and maintain than they should be. The same two steps, building a relic and then clearing it out of the inventory before fitting it into a curio slot, are repeated in several tests. The generator test builds its attribute JSON through nested format strings that are hard to follow. Loops over modifier tags are spelled out by hand. One test name still mentions switch pages, and several assertion messages are awkward. I want the file tidied so that each test states its intent plainly, with the same rules still covered.

In several tests, such as relicWornInRelicSlotGivesItsModifiers and wornModifiersFollowTheirOperationAndTooltipShowsSignAndPercent, each relic is built with make and then slot 0 of the inventory is emptied by hand. That two-line step comes up once per relic and hides what the test is about. I will fold it into a small private helper that makes the relic, empties slot 0 and returns the stack. It will have a short doc comment saying the relic is now in the cursor, ready for a curio slot. The slot index and the empty-stack constant stay exactly as they are, so behaviour does not change.

The generator test is the messier part. It builds the attribute files from a range template and a common template, nested through String.format with positional arguments. The armor file gets its own one-off rarity string. I plan to change the attribute helper so it takes the attribute id, operation, precision, min, max and a weight for relic_4, and builds the JSON itself. relic_1, relic_2 and relic_5 get weight 1, or 5 for movement_speed. relic_4 gets the given weight, and its entry is left out when that weight is negative. The file name will be the attribute id rather than a separate key. The id already identifies the file, so keeping two names adds nothing.

This helper reshapes the fixtures, and I must be honest that they do not come out identical. Under the new helper, armor lands in relic_1 and relic_5 as well, where before it was only in relic_2. Armor's relic_4 entry is still absent. Speed keeps weight 5 for relic_4, luck keeps weight 0 there, and max_health keeps 1. I check each assertion against the new data. only4 on relic_4 must still yield exactly max_health and movement_speed, since luck has weight 0 and armor has no entry. relic_5 still rolls nothing because its access chance is 0. The "damped" relic_1 must still hold exactly two distinct ids, and armor joining the pool does not break that. relic_2 still rolls all four. The duplicates-allowed pass on only4 must still give three ids drawn from max_health and movement_speed. For precision I pass Java null, which string concatenation writes as the JSON literal null, the same as the old quoted "null".

The tag loops in ids and in the amount check iterate by index with m_128728_. I will use ListTag's forEach with a cast to CompoundTag instead. The list was read with tag type 10, so every element is a compound and the cast holds. This removes a local variable and a counter in each place. I will also rename the damped stack to one, so the List.of over four, one and two reads naturally.

The test name storageRulesForSwitchPagesSellingAndTheConfig still mentions switch pages, which the test no longer needs to describe that way. I will rename it to storageRulesForPagesSellingAndTheConfig. I am also rewording a few assertion messages to say the rule more directly: "weight 0 or no entry: never picked", "min_rolls when next_roll_chance is 0", "max_rolls when it is 1" and "with duplicates allowed every roll lands". Only the failure text changes. The compared values stay the same.

Nothing outside this test file needs to change for this. Other test classes are being edited alongside it, but independently. The real check is that every existing assertion still passes against the reshaped fixtures. Above all, the weight-0 and missing-entry exclusion for relic_4 must still hold, now that armor is missing from relic_4 by a negative weight rather than by omission from a hand-written string. The setup must also still restore the moved data directory in the finally block, which I am leaving alone.